The photo-adding screen declares and builds its image compressor under an unclear type name instead of the image-compression library's own class. The review screen and its view model are moving to that class, and this screen should match so the code reads clearly and the types line up.

Right now AddPhotoActivity imports `od.a_2` and declares a lateinit `compressor` of that type. In `onCreate` it creates `a_2(this)` and chains `.c(Bitmap.CompressFormat.JPEG)`, `.e(70)` and `.d(dir?.absolutePath)`. The name says nothing about what the object is. WriteReviewActivity and WriteReviewViewModel's `processImage` and `uploadImage` are switching to `id.zelory.compressor.Compressor`. If this screen hands its compressor to any of that code, which still needs a look, the types have to agree.

I only change the import, the field type and the constructor call to `Compressor`. The builder chain keeps the same calls and arguments, so the output stays JPEG at quality 70 in the same directory. When `dir` is null, `d` still gets a null path, the same as today. I will search the project for any other `od.a_2` uses that need the same rename. A test should confirm that a picked or camera photo is still compressed to JPEG at quality 70 and written into `dir`.